In PackageInfoHelper, the version helpers getVersionCode, getVersionName and getVersionNameOf take their Context parameter under the abbreviated name `ctxt`. That is inconsistent with the usual Android naming and makes the signatures read oddly. I want the parameter spelled out as `context` everywhere in these methods. Behavior must not change: same return values, same error handling, same public signatures apart from the parameter name. It is purely a readability cleanup.

Right now each of the three methods takes a `Context ctxt`. Each one calls `getApplicationContext().getPackageManager().getPackageInfo(...)` on it, and the first two also read `ctxt.getPackageName()` as the package to look up. The rest of each method is untouched by this: the `tick` calls, the `Build.VERSION.SDK_INT >= 28` branch with `isValid("")` and `getLongVersionCode()`, the `NameNotFoundException` catch that prints the stack trace, and the `""` return in getVersionName and getVersionNameOf. So the only thing to do is rename the parameter and every place it is used inside the method bodies.

Java parameter names are not part of the call signature, so callers compile unchanged. I don't expect any overload clash. Since `ctxt` is a local parameter name, no other files need edits, and nothing in this class should be shadowed by a field called `context`. That is worth a quick check before renaming. The one real risk is missing a use of `ctxt` and leaving it unresolved, but the compiler would catch that.

I'm not touching `pkgName` or the other helpers. Widening the scope would blur what is meant to be a trivial rename. No new test logic is needed. Any existing test of these methods should pass as is, meaning the same version code and name for the app's own package, and an empty string when the package name is unknown.